Several stage behaviours are fragile, and nothing in the tests guards them. Sparks from the spray effect keep speeding up with no bound. A homing shot can fail when there is no current stage. An empty help text box probably never reports that it is done. Stage scripts, enemy-group slots, slow guards, bomb pickups and the upward boss ball also need pinning down. A bomb that lands on the player must not stop the others, and bombs that leave the screen must be freed. I want these fixed and covered by tests so stage play stays stable as the code changes.

In Velocity's update, the per-axis cap compares limitX and limitY against the absolute value of speedX and speedY. Those are the fixed increments, so when the speed is under the limit the test is true every frame. offsetX and offsetY then grow without end, and a spark flies off faster and faster. The comment says it should accelerate until the per-axis limit is reached, so the thing to test is the accumulated offset. I'll compare against offsetX and offsetY instead. The offset can still pass the limit by one step before it stops, which is why the test bound is a little loose rather than exact. In Level's target selection, the last fallback reads World.currentStage.active without checking for null. I'll guard it so the lookup falls through to null and the Tracker path is used. The test builds a HomingMissileGroup and calls update with no stage set up. I expect that to reach this code, but that path still needs a look.

I could clamp the velocity after adding, or zero speed once the limit is hit. Fixing the comparison keeps the existing shape and the meaning of the comment, so it is the smallest honest fix. For the stage, a null check in place is better than forcing a dummy currentStage into World. Other callers may rely on it being null between stages.

Most of the rest is coverage in StageTest. Reading stage0.txt to the end should leave "800" as the last token, so the reader must not return a stray token past the final entry. After initEnemyGroups, twenty adds fill the table and a twenty-first add returns -1. A type-2 guard added with addByPoint should run its arc and empty the group within a bounded number of updates. In GroupEBBoss, a bomb spawned on the player must not stop the other bomb. After one update the first bomb should sit exactly 2000 further left, and bombs past the left edge must be freed. GroupEBBoss212 fired upward should finish near the x it aims at. The flag helpers should handle several bits: setting 3 and then clearing 2 should leave bit 1 set. For UnitEvent, I reset the spark's position each frame and check that no single step exceeds 5650.

In HelpTest, a TextScroller shown an empty array should report isDone after one nextPage. If it doesn't, the scroller probably needs a guard for zero lines. That test also gets a timeout so a hang fails cleanly. A separate StageSummonTest should check that the mage's summon fires before any enemy enters, with the wait ending once more than 40 frames have passed and playerGroup has units.